The bottom row of the board puzzle never locks once it is solved. The row's piece in column 4 must point in direction 23, but the completion count ignores it, so the count for a correctly finished bottom row never reaches the target. The row should become unselectable like the others do.

In lockCompleteRow the loop over the bottom row's nine cells counts a piece as correct in only two cases. For i <= 3 it must have direction 2, and for i >= 5 it must have direction 5. Index 4 matches neither condition, so that cell is never counted. A fully solved bottom row therefore comes up one short and never becomes unselectable. The doc comment lists which columns expect 23, and it leaves out the bottom row's column 4 as well.

The smallest fix is one more alternative in that condition: when i == 4, count the piece if its direction is 23. This follows the same target value already used for the top and middle rows. Lowering the threshold the count is compared against would not work, because a wrong piece at column 4 would then still let the row lock. I'll update the comment to mention bottom 4. A test should check that a solved bottom row locks and that one with a wrong column-4 piece does not.